The guest link-mic presenters, including GuestUserActionPresenter, are still typed against the old guest dispatcher, not the mic socket handler that the room now uses. The guest presenters should target the same handler as the rest of the room code, so that guest and host flows share one type and stay consistent.

Right now GuestUserActionPresenter extends UserLivePresenter parameterised on GuestMessageDispatcher, imported from the linkmic.room.guest package. Elsewhere the room code already casts its roomController to MicSocketHandler from mic.control and reaches getControlMicHandler on it. So the guest presenters are bound to a different handler type than the one the room actually builds. The fix is to change the type parameter to MicSocketHandler and swap the import. The body that routes user binding and updates to the link-mic handler should keep its logic; only the calls it makes on viewModel have to match what MicSocketHandler exposes, and that still needs a look.

The other guest presenters (view, stateful, listener, room, apply) need the same type switch so they all line up. In the room presenter, the calls handleMessage and handleNotice become sendControlMic and sendHostMic. A test should check that binding a user through this presenter with a MicSocketHandler viewModel reaches the link-mic handler for the current live, and that it compiles against the new generic bound.